The product-collection response inside the merchandised collection V2 response models its product tiles and its brands-by-token as plain optional strings. The backend actually sends a repeated list of lean product tiles and a map from brand token to brand details. Today clients get an opaque or garbled string for each field, cannot read individual tiles or look up a brand by token, and the parcelable form carries the same broken shape. These two fields should decode as a real list of tiles and a real token-to-brand map, so that screens can render merchandised product collections correctly.

Right now ResponseOfProductCollectionType declares productTiles and brandsByToken as nullable Strings on tags 1 and 2, both bound to ProtoAdapter.STRING. Its companion ADAPTER is an inline anonymous ProtoAdapter that sizes, encodes (forward and reverse), and decodes each field as a single string, and redacts only by clearing unknownFields. hashCode and toString treat both fields as nullable, and copy takes String parameters.

The cause is a mismatch with the schema. Tag 1 holds repeated LeanProductTile messages and tag 2 is a map<string, LeanProductTile.Brand>. Each tile arrives as a separate length-delimited record on tag 1, so decoding with STRING keeps only the last one and reads message bytes as UTF-8. Map entries on tag 2 have the same problem: they are nested key/value messages, not text. No local fix to string handling can recover the structure, so the field types themselves have to change.

I'll follow the usual Wire shape for repeated and map fields. The constructor takes a List<LeanProductTile> defaulting to emptyList() and a Map<String, LeanProductTile.Brand> defaulting to emptyMap(). The properties are declared in the class body, defensively copied with immutableCopyOf, and annotated with @WireField. Tag 1 gets the LeanProductTile adapter with label REPEATED. Tag 2 gets a STRING keyAdapter and the Brand adapter as its value adapter.

Once the fields are non-null collections, hashCode drops the null checks and toString prints a field only when it is non-empty. copy takes the new types. Callers that read these fields as strings, or passed strings into the constructor, will no longer compile and need updating. Since the schema never held strings, they were probably not usable anyway. The equals method is not being rewritten here, so I should confirm it compares the two properties directly; that works unchanged for lists and maps. I also need LeanProductTile imported from com.obtavo.proto.data, plus the immutableCopyOf helper.

For the adapter, I could keep the inline anonymous object and rewrite it for the new types. The map field needs a map entry adapter built from the key and value adapters, and redact must also redact the nested tiles and brands. That makes the inline object noticeably longer. Instead, I'll point ADAPTER at a ResponseOfProductCollectionTypeAdapter class constructed with the message's KClass. I still need to check that this class exists and handles both encode paths, decode, and redact, including the map entry adapter and nested redaction. If it does not, the build will break. CREATOR keeps using AndroidMessage.newCreator(ADAPTER), so parceling follows whatever that adapter does.

Edge cases to cover:
- A response with no tiles or brands should decode to empty collections, not null, and toString should print just the empty braces.
- Duplicate map keys on the wire should resolve last-wins, as Wire maps normally do.
- Passing a mutable list or map into the constructor and mutating it afterward must not affect the message.

A test should build bytes with several tiles on tag 1 and several brand entries on tag 2, plus an unknown tag. It should check that decoding yields every tile in order, the full map, and preserved unknown fields. It should re-encode and compare the bytes, and confirm that redact clears unknown fields and redacts the nested messages.